The map download manager is out of step with the reworked download layer. The download task type now lives in a different package, and the download task list, the download manager and the string utilities expose differently named operations. The class needs to work against that API again, with no change in behaviour for removing, marking and unmarking maps. Separately, the check on an already downloaded map file is wrong: when no checksum can be computed for the local file, the map still counts as valid. It should count as valid only when a checksum exists and matches.

Right now the class imports DownloadTask from the old task package. It calls removeMap and removeByPath on the application's download task list, and markMapDownloaded, markMapNotDownloaded, markLabelsDownloaded and markLabelsNotDownloaded on the download manager. It uses StringUtils.getFileMd5 to check the local file. The adapter in the same area is moving from findTask and download to findDownload and addDownload, so the download layer's names are changing across the board. This class has to follow: DownloadTask from the download package, removeItem in place of removeMap, deleteFile in place of removeByPath, saveHotspot and updateHotspot for the map item, addScope and updateScope for the labels, and getFileChecksum for the file digest. I still need to confirm each of these exists with a matching signature, especially getFileChecksum in the util StringUtils, before relying on them.

The local-file check has a real logic error. It sets the flag when the computed checksum is empty OR when it equals the item's display name. If the file can't be read, or hashing fails, the result is empty and the map is treated as intact. That is backwards. The condition should need a non-empty checksum that also matches, case-insensitively as before. I am keeping the comparison target, getDisplayName, as it is, because this work is about the empty case and not about what the checksum is compared against.

I am not wrapping the old names in shims or keeping both spellings. The other callers are moving to the new names too, and a compatibility layer would only hide callers that still need updating. Both branches in the delete path stay the same. When the hotspot lookup returns an empty region code, only the file at the local path is deleted. Otherwise the whole item is removed from the task list. The null check in the first hunk also still decides whether removeItem runs. In markDownloaded and markNotDownloaded, the labels call still happens only when MapSearch finds labels for the region and language.

A test should cover the checksum check in three cases. With a local path whose checksum can't be computed, the result is false. With a checksum that matches, ignoring case, the result is true. With one that differs, the result is false. An empty local path should still give false. For the renamed calls, a test should confirm that marking and unmarking reach saveHotspot/updateHotspot and addScope/updateScope, and that the labels calls are skipped when no labels are found. A test should also confirm that the delete path picks deleteFile or removeItem based on the region code.